The colour picker in settings lets me pick colours for the focus highlight, icon background, widget background and text, status bar background and text, the favourites dock and more. The choices are saved, but the launcher home screen ignores them. App cards, widget rows, the status bar and the accent still use fixed built-in colours. Chosen colours, with their opacity, should show on the home screen. Any slot left unchosen should look exactly as it does today. Right now the picker looks broken, because nothing changes after a choice.

In LauncherScreen every colour that matters is hard-coded. rowColor is white at 0.1 alpha, rowFocusColor is plain white, cardColor is black at 0.4, and focusedCardColor is white. The status bar text gets the same textColor as everything else. The accent reads viewModel.accentColor directly and falls back to 0xFF2196F3. StatusBar's Row has no background at all. AppItemContent's Box is drawn with only the incoming modifier, so a card has no background colour of its own. Nothing here consults the picker's saved settings, which explains why choosing a colour has no visible effect.

The other half of the problem is storage and lookup. The picker saves under color_<key>, and the keys ColorChangeHandler hands on have to match the ones read back. So I'm aligning those keys (widget_text_color, status_bar_bg_color, favorites_dock_bg_color and so on). I'm also having SettingsViewModel load the ten slots into its existing colour/opacity StateHolders, in ColorSettingsHandler2's order, and exposing a single slotColor(slot, fallback). That gives one rule in one place: an unset slot (g0.v.k, Unspecified) returns the caller's fallback. A set slot returns the colour with its opacity applied through ColorPickerDialog.withOpacity. Slot 8 is the exception, because its opacity lives in the float state highlightColorIndex. I'd rather have that than let each screen rebuild the colour and opacity lookup itself.

In LauncherScreen I'm wrapping each former constant as the fallback of the matching slot. Widget background (4) goes to rowColor, widget text (5) to rowFocusColor, icon back (2) to cardColor, focus highlight (0) to focusedCardColor, status bar text (7) to a new statusText, and the dock (8) to the accent. The remembered values are derived states, so reading slotColor inside them should make them follow later picker changes. One thing I should be careful about is the accent. It used to read accentColor, and accentColor now holds the status_bar_text_color slot. Keeping that read would quietly turn the accent into the status bar text colour, so the accent has to go through slot 8 instead. statusText replaces textColor in the two status bar text positions passed down. The 0.3 alpha argument next to them stays as it is.

For StatusBar, I'm only adding a background when slot 6 has actually been chosen. If it's unset I keep the bare Modifier rather than painting Unspecified, so the default bar stays exactly as it is now. AppItemContent's Box gets a background chosen by focused: focusedCardColor when focused, cardColor otherwise. I still need to confirm that those two parameters and focused really reach this function the way I expect.

The edge cases are mostly about the defaults. With nothing saved, every fallback must equal today's constant, so an untouched install looks the same. One exception is that cards now paint cardColor as a background where they painted none before, and I should check that this looks acceptable with and without a banner. Opacity of 100 should leave a colour unchanged. A colour chosen and then reset to Unspecified should fall back again.

Tests should cover several things. slotColor should return the fallback for unset slots and the opacity-adjusted colour for set ones, including slot 8's float opacity. The keys ColorChangeHandler saves under should match what SettingsViewModel loads. The status bar should gain a background only when slot 6 is set. Finally, the accent should follow the dock slot and not the status bar text slot.